The hand-maintained view binding classes each look up child views through a different in-house helper, such as ViewBindingUtil, ViewFinder, ViewLookup, or a nested ViewBindingUtil.ViewFinder. All of them do the same job with different names and call shapes. That makes the bind code inconsistent, hard to read side by side, and tied to private utilities that we have to keep alive. I want every binding class, DetailBinding7 included, to look up children through the same standard AndroidX view binding lookup. Each bind method should keep the same checks, the same order, and the same missing-view reporting it has today.

DetailBinding7's bind method walks a fixed list of IDs from ResourceIds, starting with detailTitleText and detailConfirmButton and going down to detailNoteText. Before each lookup it assigns the ID to the local `id`. It then fetches the view through ViewBindingUtil.findChildViewById, and if the result is null it breaks out of the `missingId` label so the code after the block reports which ID was absent. The lookups are not cast. The result goes straight into typed locals such as TextView, Button, ConstraintLayout, FrameLayout, ImageView and LinearLayout, with `divider` kept as a plain View. So ViewBindingUtil's method is generic in its return type, and the caller's declared type drives the inference.

The problem is not a bug in this file. The codebase has grown several helpers that do the same thing. MainActivityBinding uses ViewFinder.findChildViewById, ContentCardBinding uses ViewLookup.find, and ScrollListBinding2 reaches into ViewBindingUtil.ViewFinder.findChildView. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Moving every binding to it gives one call shape and lets the private helpers go away.

I could make ViewBindingUtil the shared helper and point the other files at it, since this file already uses it. But that keeps a private utility we would still have to maintain. The AndroidX method is what generated bindings call, and its behaviour is documented. In this file the change is mechanical: swap the import of app.binding.ViewBindingUtil for androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each lookup. The ID assignments, null checks and break targets stay as they are. The class's Javadoc and comments stay too. That includes the note that `divider` is typed as plain View, so any widget with that ID passes and only its presence is checked.

The main edge case is typing. ViewBindings.findChildViewById is generic and returns the inferred type, so the uncast assignments here should compile unchanged. The other files keep their explicit casts, which stay harmless. A cast still turns a wrong widget type into a ClassCastException rather than a missing-view report. In this file, with no casts, a mismatched type would probably fail at the assignment in the same way. I also need to confirm that ViewBindingUtil.findChildViewById searched direct children and then descendants the way the AndroidX method does. If it only checked direct children, or searched deeper, a layout that bound before might now fail, or the reverse.

Beyond the files in view, every other binding that uses ViewBindingUtil, ViewFinder or ViewLookup has to switch over. The androidx.viewbinding artifact must be on the compile classpath of this module. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first. ScrollListBinding2 still imports nothing from app.binding for its nested ViewFinder, so I should check that nothing there becomes unused or dangling.

A test should inflate the detail layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also bind a root that lacks one ID, for example detailNoteText, and check that the thrown exception names that ID. That confirms `id` is still assigned before each lookup and the missing-view path behaves as before.